Sharing an image from the game always reports a failure once the user has actually shared it. Android send targets never return RESULT_OK, so the share screen treats every completed share the same as backing out of the chooser. A share should count as successful when the user picks an app in the chooser. Backing out of the chooser should still be reported as a failure.

Today ImageSharing launches Intent.createChooser through an ActivityResultLauncher and calls onShareSuccess only when the result code is RESULT_OK. Anything else, including backing out, goes to onShareFail. Real send targets give no result back, so the result is effectively always a cancel, and the game hears "share failed" even when a share happened. The result code can't tell the two cases apart, so I need another signal. The chooser's IntentSender callback, available from LOLLIPOP_MR1, fires when a target is picked. I'll register a receiver for a package-scoped action before launching. On TIRAMISU and later it has to be NOT_EXPORTED. I'll pass a broadcast PendingIntent's sender to createChooser and set a flag when the broadcast arrives. The result callback then unregisters the receiver and treats RESULT_OK or a picked target as success. Before LOLLIPOP_MR1 the plain chooser stays, and only RESULT_OK counts.

In the test, the picked broadcast should be fired by looking up the existing PendingIntent with FLAG_NO_CREATE, and the main looper idled. The result should then arrive as RESULT_CANCELED, and the share should still count as "ImageShare" with the activity finishing. A second share that backs out with no pick should produce the "-1 分享失敗" failure, so both paths are covered.